The product update screen crashes in a few situations. If the product profile reply comes back after the fragment's view is gone, the app throws while trying to show the message. If the user grants storage or camera permission after the screen opened, tapping the camera or gallery button still does nothing, because the earlier answer is reused. And if a permission result arrives before either button was tapped, the app crashes. The screen should stay up in all three cases, skip the message when there is nowhere to show it, and honour a permission granted mid-session.

Today the `onDataReady` callback looks up `coordinatorLayout` through `getView().findViewById(...)`. `getView()` returns null once the fragment's view has been torn down, so a late reply throws right there. That is before the response is parsed, so none of the handling runs. Further down, the callback passes that layout to `Snackbar.make`. I'll read the root view into a local and set `coordinatorLayout` to null when there is no view. Then I only show the Snackbar when the layout is non-null. Parsing and the re-login call via `loginRequest.login` still run either way, which is fine because they don't depend on the view. I'd rather not return early from the callback, since that would also skip the re-login.

The permission flag `imagePickerResult` is set once in `onCreateView` from `Utility.checkPermission(getActivity())`. The camera and gallery click handlers only read that stored value. A user who grants access later through settings, or after an earlier denial, gets no reaction from the buttons. The simplest fix is to call the check again at the start of each click, after setting `userChoosenTask`. That task has to be stored first so `onRequestPermissionsResult` can resume the right action if the check triggers a prompt. Whether `Utility.checkPermission` itself requests permission still needs a look, but the call order keeps both cases working. I'll update the comment in `onCreateView` so it no longer claims the check runs only once.

In `onRequestPermissionsResult`, `userChoosenTask.equals(...)` throws when no button was pressed before the grant arrives, because the field is still null. Flipping the comparison to `"Take Photo".equals(userChoosenTask)` handles null without an extra branch, and nothing starts in that case. That is the right outcome, since there is no pending action.

Tests should cover three things. A reply delivered after the view is destroyed must not throw, must show no Snackbar, and must still run the login path. Tapping the gallery button after a grant that happened after creation must start `galleryIntent`. A permission grant with no task chosen must start neither intent and not crash.